On tablets the vitrin ad banner keeps appearing even though it is supposed to be hidden there. Separately, when a recycled ad row has no valid item, it can still show the previous row's image and open that row's link when tapped. Both leftovers should go away.

In bind, the tablet branch sets the banner to GONE, but the next statement unconditionally sets it back to VISIBLE. So the isTablet check has no effect, and the banner always shows. The fix is to make VISIBLE the else branch of that check, so each device class gets exactly one visibility state. I keep the id parsing and the rest of the flow as they are.

The second problem comes from view recycling. When the condition that loads the image and sets the click listener fails, nothing resets the banner. A reused holder therefore keeps the last Glide image and the old listener that calls handleSliderLink. In a new else branch I call Glide.with(context).clear(banner) and set the click listener to null. That both cancels any pending load and drops the stale bitmap, which is better than just hiding the view. A test should bind a valid item and then an invalid one to the same holder, and check that the image is cleared and no click handler remains. It should also check that the banner is GONE on tablets.